The list screen that shows group suggestions, joined groups or requests picks its list by comparing the `from` value through a helper called `tg.i_2.J`, whose name says nothing. Anyone reading the branches cannot tell what comparison decides which list loads. The checks should read as plain, standard string comparisons, with the same list and header chosen for every `from` value as today.

In both places where the screen sets up its list, `from` is checked in order against "suggestion", "folowing" and "request". Each match calls getsuggestion, getJoinedGroup or getrequest with the page number and 30, and sets head_txt to the matching title. Any other value falls to the final branch, including the text "null" that `from` holds when the extra is absent. The comparison goes through `tg.i_2.J(from, literal, false)`. The name is unclear, but the call shape is probably a string equality check with an ignore-case flag set to false. I mean to call `kotlin.text.StringsKt.equals` with the same arguments instead. That keeps matching case-sensitive, keeps it tolerant of a null `from`, and leaves the branch order, the misspelled "folowing" key and the final branch as they are. I am not adding a Java `equals` or a switch, because either would change how a null is handled or would change the branch structure.

ScrollPaginationListener runs the same three checks on `getFrom()` when it loads the next page, so it needs the same replacement to stay consistent. The image-path rewrites in the job and search adapters use similar unclear helpers and should become `StringsKt.replace` calls with the flag false. A test should confirm that each of the three keys loads its list with the right header, that "null", an empty value and a different-case value such as "Suggestion" reach the final branch, and that pagination calls the same loader the screen first chose.